The push processors each declare a different map type for push data: String to Any?, String to Any, String to String?, or Map of String to String. Push payloads are plain string maps, so every worker, the badge-update one included, should accept one common String-to-String map type.

Right now the badge-update processor takes a LinkedHashMap of String to Any?. canProcessPush accepts only logged-in users with a BADGE_UPDATE push type. processPush reads "listUuid" with an `as String?` cast and returns quietly when the key is missing. Its own comment warns that a non-String value would throw ClassCastException. The other workers disagree on the value type, so their overrides probably no longer line up once the shared worker contract uses a single LinkedHashMap<String, String>. That contract, and whatever builds the map from the incoming message, still need a look. I am changing both overrides here to LinkedHashMap<String, String> instead of widening the interface to a loose Any type, because the payload really is strings.

In this file I only change the signatures. The eligibility check and the early return on a missing listUuid stay as they are. The `as String?` cast becomes redundant but stays harmless. Tests should pin down three things. A logged-in BADGE_UPDATE push with a listUuid gets processed. A logged-out one is declined. A push without listUuid is dropped without error.